The opinions adapter uses a bare -1 to recognise placeholder message rows. Elsewhere in the app, special ids are bare numbers too. These magic values hide what they mean and can drift from where the placeholder is created. Special ids should read as named, shared meanings.

In getView, NewsOpinionsAdapter checks whether opinion.getId() equals the literal -1. When it does, it inflates news_opinion_not_available fresh and puts the opinion's text into the message TextView. That row is never tagged, so it is never reused as an opinion row. The -1 only works if whatever builds the placeholder opinion uses the same number, and nothing in the adapter says so. I'm replacing it with a named constant on NewsOpinion, ID_DUMMY. That keeps the meaning next to the model and lets the code that creates the placeholder use the same name. I'm also rewording the comment so it no longer talks about -1.

The comparison behaves exactly as before as long as ID_DUMMY holds -1. I still need to check where placeholder opinions are built and make them use the constant. I'm doing the same for sticker packages, where id 1 becomes StickerPackage.DEFAULT_STICKER_ID. A test should confirm that an opinion with the dummy id still renders the not-available layout with its text.